The EventStoreTaskTest tests open EventStore instances against the shared database name and never close them. Handles from one test can be left open into the next. Each test should release the store it opened when it finishes, so tests stay isolated and nothing leaks between them.

Right now the `store(maxBytes, maxBlob)` helper in EventStoreTaskTest builds a new EventStore on `EventStore.DATABASE_NAME`, with the fake clock and a StoreConfig, and returns it. Nothing keeps a reference to it, and nothing calls `close()` on it. Under Robolectric the database file is probably reset between tests, but an open helper that is never closed can still hold a connection. That can show up as leak warnings, or as a later test seeing stale state from the same name. The simplest fix that fits the current helper is to remember the last store it created in a field and add a JUnit `@After` method that closes it when it is non-null. That needs the `org.junit.After` import.

Wrapping each test body in try-with-resources would touch every test, and would assume EventStore implements AutoCloseable, which still needs a look. Tracking only the last store is enough if each test calls `store` once. If a test calls it twice, the earlier instance still leaks, and that is worth checking across the test methods. Tests that never call `store` leave the field null, so the null check is needed.